When a teacher signs in and the server says their password has expired and should be changed, the app ignores it and goes straight to the main screen, so the teacher is never prompted. The reminder should appear above the main screen after sign-in. It should let the teacher change the password now, with the usual policy checks, or postpone. Postponing should keep the reminder away for a day, after which it comes back at the next sign-in. Once the password has been changed, signing in with the new password should no longer bring up the reminder.

Today `LoginActivity.completeSignIn` stores the user and session, loads the card and then the options. In the options callback it only starts `MainActivity` and finishes the login screen. The sign-in response carries a change-password reminder flag, `isShowPwdChangeReminder`, and nothing reads it, so an expired password never reaches the user. The options callback also runs on the HTTP client's thread. Starting several screens from there is fragile, so I'll move that block onto the UI thread with `runOnUiThread`.

There is no need for a new screen. `ChangePasswordActivity` already has the steps: intro, new password, and a "remember later" choice. It is built from a username and a JWT, and the session token from the response can fill that role. I'll add a static `remind` on it that `completeSignIn` calls right after starting `MainActivity`, so the reminder sits on top of the main screen. Before it opens anything, `remind` looks up a `NetworkRequestsInterval` of type `PASSWORD_EXPIRED_INTERVAL` for the user's identity. It shows the reminder when there is no record or when `timeIsFinish(new Date())` says the postponement has passed.

At the moment `onRememberLater` just calls `finish()`. The same activity also serves the flow after a password reset, and that flow must not start storing postponements. So I'll pass the identity as a `BUNDLE_REMINDER` extra only when opening it as a reminder. Only when that extra is present will `onRememberLater` save an interval dated one day ahead. Keying the interval by identity rather than username matches how the test repository lookup is done, and it survives the user picking a different login name. The fake server probably needs to flag giulia.ferri's account as expired and clear the flag once the password changes. That part still needs a look.

The existing OTP sign-in test for giulia.ferri currently expects `MainActivity` to be the next screen. With the flag set, the last screen opened will be `ChangePasswordActivity`. I'll add a `signedIn` helper that checks the main screen opened and returns whatever reminder was started after it, or null. A second helper, `signInWithOtp`, builds a fresh `LoginActivity` and signs in with the one-time code.

The new test should cover the whole cycle. The first sign-in shows the reminder. "Remember later" finishes it, and an immediate second sign-in shows nothing. Backdating the stored interval to just before now brings the reminder back. In the change form, entering a new password equal to the value typed in the old-password field gives `error_password_same_as_old` on the new-password field. Correct values reach the `PHONE_SUCCESS_TITLE` page, and a final sign-in with the new password returns no reminder. That checks both sides of the gate, the postponement and the policy check at once.